The button state enum used by the dropdown button and its label layout is called `Mode`, which is too vague and easy to confuse with other modes in the codebase. It should carry a clearer name, and every user should be updated so the code stays consistent and compiles.

Here `AlignedLabelLayout` keeps `lastState` as a `Mode` and reads `this.model.state`, typed the same way, into a local `currentState`. When the state or the enabled flag changes, it restarts the frame timer from `view.getTime()`. It then uses `lastState.ordinal()` as `colorIndex`, and a comment notes that `suffixBoxes`, `prefixSizes` and `prefixMargins` need one entry per enum value. Once the enum gets its clearer name, this file must follow: the field type, the local type, and the comment that names the enum.

I'm doing a plain rename rather than adding an alias or wrapper type, so behaviour is untouched. The ordinal order has to stay exactly as it is, because it indexes those arrays. Other users of the enum, probably `DropdownButton.state` and the code that sizes the arrays, also need updating and still need a look. A full build is the main check. A test could confirm that each state still maps to the same array entry as before.